Several Robolectric job tests still end with a per-test @After teardown that clears leftover static state through reflection. That duplicates work already handled before each test's Application is created, and it clutters every test class. Drop the redundant teardown so the tests rely on the shared per-test reset.

Today HomeShellJobsTest and the other job tests each carry an @After tearDown. Some call JobTestKit.resetStatics, which runs AppTestSupport.resetWorkManager and also nulls Play Core's cached AppUpdateManager field through reflection. The rest call resetWorkManager directly. The doc comment on resetWorkManager already says NewProcessStatics, a Robolectric plugin, does this reset before every test's Application. The helper is only kept for tests that still call it from @After. So the WorkManager part is already redundant. I assume the plugin now also clears the Play Core AppUpdateManager cache, but I need to confirm that in NewProcessStatics before I rely on it.

Once that is confirmed, I can delete both helpers, every tearDown, and the unused org.junit.After imports. In HomeShellJobsTest the JobTestKit import stays, because the class probably still uses JobTestKit elsewhere. The key check is that dashboard tests still pass after a previous test, without a stale install-state receiver or WorkManager instance leaking from an earlier test's context.